The random anime image screen handles network and save failures badly. A non-success HTTP response is dropped without releasing its connection. A body read that breaks partway through escapes as an exception from the callback, so the load never reports failure. Saving an image can also leave an empty, broken entry in the gallery when the output stream is missing or the write fails. Failed loads should be reported cleanly, connections should be freed, and a failed save should leave no leftover file behind.

Both OkHttp callbacks in this activity, the main load and the one that also measures width and height, check `response.isSuccessful()`. On failure they return early without closing the response, so the connection is never handed back to the pool. On success they call `response.body().bytes()` directly. That can throw `IOException` mid-read, and the exception leaves `onResponse` before any failure handling runs. In the first callback `onLoadFailed()` never fires and the UI just waits. In the second, `WaitDialog` is never dismissed. So I close the response on the unsuccessful path and wrap the `bytes()` read. In the load path a read failure calls `onLoadFailed()` and returns. In the size path I set `currentImageBytes` to null, and the code that follows, which already branches on null or empty, takes over from there. I don't need to close after `bytes()`, because that call consumes and closes the body itself.

For saving, the code inserts a MediaStore `uri` before opening the stream. If `openOutputStream` returns null, or `write`/`flush` throws, the inserted row stays behind as an empty file. I delete the uri in both cases. For the write failure I rethrow, so the existing outer `IOException` handler still shows the error. That keeps one place responsible for messaging, instead of duplicating the dialog.

Tests should pin down three things. A 4xx/5xx response reaches `onLoadFailed()`. A truncated body surfaces as a failure rather than an uncaught exception. A forced write failure leaves no MediaStore entry and still shows the save-failed message.